When a CRM contact is created or updated, the screen announces it with a system-wide broadcast. Any installed app listening for that action can receive the contact data. Only this app's own screens should get these notifications, and they should keep working as before.

Right now, after a successful create or update, the activity sends an implicit broadcast. It uses the action "add_crm_contact" or "update_crm_contact" and puts the result under the "crmContact" extra. Nothing sets a target, so the system hands it to every registered receiver on the device, not just ours. The comment there says the listeners depend on the action name and extra key. So I want to narrow delivery without touching either.

Setting the intent's package to getPackageName() does that with the least disruption. Our receivers, whether registered in code or in the manifest, still match on the same action. Other packages are skipped. I considered LocalBroadcastManager, but it is deprecated and would mean rewriting every receiving side. An explicit component would bind the sender to one receiver class. A custom permission needs manifest changes. I should still search the project for other places that send these two actions and scope them the same way. A test should check that the sent intent's package equals the app's package. It should also confirm that our own list screen still refreshes after an add and after an update.